In the MCP slide tools, the hide/show op, the hidden/section/advance updates and the animation reorder all reach a slide's metadata through a getMeta() accessor. Elsewhere the same metadata is reached as a plain `meta` property on the page, and related slide code is moving to that form. These tools should use the same property access, so one access path is left to maintain. Behaviour must not change: visibility toggling, section clearing, advance clamping and animation ordering stay as they are.

Today this object calls getMeta() on a page in five places. The hide/show op sets hidden from whether op equals "hide". The property update sets hidden, sets section (a blank value becomes null, clearing it), and sets advance clamped to 0..600. The order handler reads the anims list to reposition an entrance. Nearby code, such as the template builder, is switching to `pg.meta`, so the accessor style here is now the outlier. I am probably changing the page type so metadata is a property, and these call sites must follow or they may stop compiling.

I will replace each getMeta() with `.meta` and touch nothing else. That keeps the hidden/show position reporting, the blank-section clearing and the advance clamp identical. One detail to check: if getMeta() created the metadata lazily when it was missing, the `meta` property has to do the same. Otherwise writing hidden or advance on a fresh slide could fail, or the write could be lost. The anims list is changed in place by the reorder, so `meta` must return the stored object, not a copy. Tests should pin down these cases: hiding and then showing a new slide, clearing a section with an empty string, advance 900 becoming 600, and an order change staying in place after the list is read again.